WaveFileAdapter, and the other list adapters, extend a base class and override a bind method whose names (c.b.a.b.a.a, l) are unclear. They should be tied to the recycler adapter library's real BaseQuickAdapter and its convert callback. Then the project builds against the library and row binding is readable.

WaveFileAdapter extends c.b.a.b.a.a and overrides l(BaseViewHolder, Object), which casts the item to WaveFile and sets R.id.name. The BaseViewHolder it already imports comes from com.chad.library.adapter.base.viewholder. That suggests the base class is that library's BaseQuickAdapter and l is its convert hook. The unclear names probably don't resolve against the real library, and they hide what the method does.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename l to convert. Keeping @Override matters: if the signature doesn't match, the compiler catches it. The body stays as it is. The same fix has to go into ChildItemAdapter, StringChoiceAdapter, MeasureItemAdapter and WaveFileChooseAdapter. CarChildCheckListener should become an OnItemClickListener with onItemClick, and the binding classes should take DataBindingComponent. The constructor calls to super still need a check against the library. A test should confirm each adapter compiles and that binding a row sets the name text.